The membership, licenses and country-info injector classes still hold and accept the concrete AppComponent2 as their singleton component. That ties each of them to one component implementation. They should instead depend on the shared base component type, so that any component built on that base can construct and use them.

TertiaryMembersInjector keeps a final singletonImpl field typed as AppComponent2. All three of its constructors take AppComponent2. Two of them forward to the three-argument form, fixing switchingId at 0 or 1 and upcasting the MembershipActivityInjector to Injector. The same hard dependency appears in FragmentMapper, ActivityMapper, InjectorSwitchingProvider, LicensesInjectorFactory and InjectionProvider. That is why I am retyping the field and every constructor parameter to AppComponentBase across all of them together, rather than adding an adapter or overloads. A partial switch would leave callers passing a base-typed component into constructors that still demand AppComponent2.

The constructor logic stays exactly as it is: switchingId selection, the Injector cast that onDepInject relies on, and the ignored overload tag. I still need to confirm that everything these classes call on singletonImpl exists on AppComponentBase, for example dispatchingInjector() and injectorMap() in InjectionProvider. Remaining construction sites and other files probably need the same retyping. A test should build each injector from an AppComponentBase instance and check that switchingId and the delegate are set as before.